Model classes use JSON annotations (Expose, KeyName) from several different local packages: json, app.json, app.json.annotations and serialization. Field mapping should come from one standard JSON library's annotations across all models, so serialization behaves the same everywhere and the scattered in-house annotation copies stop mattering.

AttachmentFile is a Realm object whose three mapped fields (fileId, fileName, url) carry Expose plus KeyName with the wire keys "id", "nome" and "openUrl". It imports those annotations from a local json package. Other models import them from app.json, app.json.annotations or serialization. So the same concept has several definitions, and whichever serializer reads them must know about each variant. I am moving every model to Gson's Expose and SerializedName. KeyName maps one-to-one onto SerializedName, so only the imports and the annotation name change. Each key string stays exactly as it is, and the session key field stays unannotated.

The work covers the whole model set at once: Attachment2, Owner, the token classes, the credentials and the GPS permission classes. A mixed state would leave some fields unmapped. Whatever builds the JSON parser probably still needs a look. It should honour Expose, meaning excludeFieldsWithoutExposeAnnotation, or else fields without the annotation, like the session key, could start to serialize. The old annotation packages can probably go afterward. A test should round-trip each model and pin down the exact key names, including the capitalized "Login" and "Senha".